When the forgot-password screen switches to email verification, the account field gets an input type with no text class, so the keyboard may not behave like an email field. It should get a proper email text input type, and a test should check it.

Switching the forgot flow to email sets the account EditText's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the IME probably does not treat the field as text. The fix is to OR in TYPE_CLASS_TEXT wherever the email mode is set. ForgetPwdActivity and ForgetSafeCodeActivity both have this pattern, so both need the change. Those two activities also get the countdown check relaxed from timeCount == 0 to timeCount <= 0. That is separate from the input type.

In PasswordTest, in the branch where byPhone is false, I click tv_select_type and confirm the label reads "邮箱验证". Then I check that et_account's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact match catches the missing class bit. The existing toast check for an empty email stays as it is.